The loyalty challenge hub's analytics code uses a generic hub tracking info type. It also passes the box count to the loyalty tracking helper through an argument name that no longer matches that helper. The hub events, the tracking-info use case and the middleware should align with the loyalty-challenge-scoped model and the current helper signature, so that the module compiles and can be wired by dependency injection.

Right now HubProgressCtaClickEvent takes a HubTrackingInfo. It reads subscriptionId and boxesReceived from it and calls addLoyalty(boxesReceived = ...). The model is moving to a loyalty-challenge-scoped name, LoyaltyChallengeHubTrackingInfo, which still carries the subscription id and boxesReceived. addLoyalty's parameter is now called loyalty, so the named argument has to follow it. The emitted event stays the same: the box count still goes to the loyalty field, and the subscription id, user action and element are untouched.

I'd rather change the type and the argument name than add a typealias or keep the old name around, because every sibling event (learn-more, display-screen, reward CTA, activation error, reward details) moves the same way. GetHubTrackingInfoUseCase now builds the new type and gets @Inject, and HubAnalyticsMiddleware also gets @Inject and its imports are tidied. Any remaining references to HubTrackingInfo elsewhere in the module still need a check. A test should construct the event from a LoyaltyChallengeHubTrackingInfo and assert that the subscription id and the loyalty value come out as before.